The house list screen's filter button is misnamed. Its field is called addButton, yet it toggles the filter, and the toggle handler is an unclear ckqb. These names mislead anyone reading or extending the list screen and should say what the button does.

In HouseListActivityBase, the button found by id ckqb is stored in a field called addButton. The generated AtyHouseList_ gives it a HouseListFilterListener, and that listener forwards clicks to ckqb(View). The method flips filterFlag, which switches sfilter between "0" and "1", and then reloads from offset 0. In full list mode the code also makes addButton visible. Nothing about this button adds anything, so both names hide its real role. I am renaming the field to filterButton and the method to toggleFilter.

I am leaving the layout id ckqb alone. Renaming it would spread into the resources and would change more than the code names. The field and the method have to be renamed in every place that uses them: the setVisibility call in full list mode, the findViewById assignment and the null-guarded setOnClickListener in AtyHouseList_, the call in HouseListFilterListener, and that listener's doc comment. Behaviour should stay the same. A test should check that tapping the ckqb view still toggles the filter and triggers a reload, and that the button is still visible in full list mode.